The QR-code entry activity, like several other classes in the app, takes its lazy-holder types and thread-safety mode from a local wrapper package (lang.LazyMode, lang.LazyValue). Other classes use differently named copies of the same idea. This inconsistency makes the code harder to follow and may not match what the factory really returns. Every lazy reference should use the standard Kotlin lazy types.

Right now QqQrcodeEntryActivity builds coordinatorLazy by calling d_2.z with LazyMode.SYNCHRONIZED and a ComponentLookup(this, 6). coordinator() then casts the field to LazyValue and calls getValue(). The same pattern shows up under other names elsewhere: lazy.LazyMode, lazyutil.LazyMode, lang.LazyHolder, runtime.LazyValue2, and engine.LazyValue. That suggests they are all the same two concepts, a thread-safety mode and a lazy holder. So I am switching to kotlin.LazyThreadSafetyMode and kotlin.Lazy instead of keeping or merging the local wrappers. Those are the types the factory probably works with, and using them directly removes a layer of indirection.

In this file the only changes are the two imports, the enum constant passed in the constructor, and the cast in coordinator(). I still need to confirm that d_2.z accepts LazyThreadSafetyMode and returns a Lazy. If it doesn't, the cast will throw at runtime. The TencentEntryActivity, database, and resource classes need the same edit. The Kotlin files can use import aliases to keep their existing names. A test should check that coordinator() returns the same StartupCoordinator instance on repeated calls and never fails the cast.